The artwork-load completion task still talks to the old manager API. It uses `owner.manager`, the pending set keyed by `request.id`, and `AndroidUtilities.post`. It should use the loader and the request's key, so a failed load clears the loading entry and posts failure notification 143 with that key.

Today `ChatTaskRunnable` switches on `kind`. Kinds 0 and 2 call `setActive(true)` on `owner.manager`. Kind 1 removes `owner.request.id` from `manager.pending`, then posts a separate kind-3 run through `AndroidUtilities.post`. The default case posts notification 143 with `artworkRequest.id` and 1. The owner now holds a loader, which tracks in-flight loads in `loadingKeys`, and the request is identified by `key`. The runnable has to follow that. I keep the two-step shape, removing the key synchronously and deferring only the notification, but I schedule it with `AndroidUtilities.runOnUIThread` so the notification lands on the main thread.

I considered posting 143 inline in kind 1, but observers probably expect it on the UI thread, and the existing comment describes a deferred kind-3 run. The test should pin down two things. After kind 1 runs, "art1" is no longer in `loadingKeys` even before the looper idles. Once idled, 143 arrives with ("art1", 1), after the 142 result and the 143 failure with 2 from `ChatStateTask`.